The change-phone screen starts network requests (checking the entered code with the bank-card request, and sending the SMS code) and a 60-second countdown thread, but nothing stops any of them when the user leaves. A reply that arrives after the screen is destroyed still runs its callbacks against a dead activity, and the countdown keeps ticking and posting to the screen's handler. This can leak the activity and cause stray toasts or crashes. Leaving the screen should cancel any pending requests and stop the countdown. This matches what the other screens in the app are being given.

Right now the click handlers call ApiRequestUtils.requestBbankCard and ApiRequestUtils.requestBbankSendCode, compose them with SubscribeUtils.switchSchedulers() and subscribe, but the returned Disposable is dropped. The activity has no onDestroy, so both subscriptions live until the server answers. Their lambdas capture ChangephoneActivity.this, so the activity is held. The countdown runs on a plain Thread that decrements the time field and sends messages to the handler. It presumably keeps going while time is positive, and after the loop it sends message 2. Nothing tells it that the screen is gone.

I'll keep each subscription in its own Disposable field, bankCardDisposable and sendCodeDisposable. In a new onDestroy I'll hand both to SubscribeUtils.disposable. That is the same helper the sibling activities use for their single disposables, so it stays consistent and I don't need a CompositeDisposable. I still need to confirm that the helper takes several arguments and skips nulls, because either field is null if the user never tapped that button. If a button is tapped twice, the field is overwritten and only the latest request gets disposed. That is acceptable here, but worth knowing. To stop the countdown I'll set time to 0 so the loop's condition ends it.

Two caveats need a look. The time field is probably not volatile, so the thread may see the new value a tick late. After the loop ends, message 2 is still sent and resets time to 60 and the label on the destroyed screen. That is probably harmless, but removing the handler's messages may also be worth checking. A test should destroy the activity while each request is pending and check that no callback runs. It should also destroy it mid-countdown and check that the thread ends shortly afterwards.